Null-safe equality checks are routed through several different helper classes called Equality, each in its own package (internal, runtime, checks, reflect), and their method names differ. The codebase should use one standard null-safe equality helper throughout, so the comparisons are consistent and easy to maintain.

In this file, AnalyticsAction sets is_interrupted_continue from Equality.areEqual(status, "INTERRUPTED"), using the class imported from internal. Other files use a runtime.Equality, a checks.Equality with a method named equal, or a reflect.Equality. That is at least four helpers doing one job. The Kotlin runtime already has Intrinsics.areEqual, which handles a null status. I'll import kotlin.jvm.internal.Intrinsics here and drop the internal.Equality import. I'm not writing a new shared utility, because that would only add a fifth variant.

The meaning stays the same: interrupted is 1 only when status equals "INTERRUPTED", and 0 for null or any other value. I still need to check that internal.Equality.areEqual really was a plain null-safe equals with no special cases. I should also check whether any remaining callers need the old classes before they can be deleted. A test should pin interrupted to 1 for "INTERRUPTED" and to 0 for null and for other statuses.